Several coroutine transform lambdas, including the voice status bar lambda in MetaAiVoiceSessionStatusRepository, implement a project-local six-argument function interface rather than Kotlin's standard Function6. Code that expects a standard Kotlin function type, such as a five-flow combine, cannot accept these lambdas directly. They should present as ordinary Kotlin six-argument functions so they interoperate with the coroutine and flow APIs.

Right now MetaAiVoiceSessionStatusRepository$shouldShowVoiceStatusBarFlowAfterConnected$1 extends SuspendLambda and implements X.Function6Like. Its invoke takes six Objects, ignores the first five combined values, casts the sixth to a Continuation, builds a new instance bound to the owner and runs invokeSuspend with Unit.INSTANCE. The behaviour is fine. The issue is the interface. X.Function6Like is a local lookalike, so anything typed against kotlin.jvm.functions.Function6 cannot take this lambda without an adapter. The clean fix is to implement Function6 directly. The invoke signature (six Objects returning Object) already matches what Function6 erases to, so only the import, the implements clause and the @Override comment need to change. I'd rather do that than add a bridging wrapper or keep Function6Like around as an alias, because either one keeps a second function type alive for no benefit.

The same swap has to happen in every other class that implements Function6Like, such as HatchThreadDetailsViewModel$uiState$1. Then any call sites typed against Function6Like need checking, and the interface can be deleted once nothing refers to it. A test should check that this lambda is an instance of Function6, and that invoking it with five arbitrary values plus a continuation still re-reads the owner's state no matter what those values are.